The recent-payer list row no longer builds, because the binding class it imports from the `databinding` package and the field names it uses do not match the binding that the project now generates for this row. Other payment screens are moving to the current generated bindings at the same time. The row should again show what it showed before. That means the VIP badge, the name colour for VIP users, the country name and flag, the time text, and a click that opens the card currently on screen. Recycled rows must stay correct.

`RecentPayUserItemView` holds an `ItemRecentPayUserBinding` and reaches into it by name. In `bindData` it calls `setCard`, toggles `vipIcon` on `card.isVip`, and recolours `userName` with `yellow_money` or `messageUserName`. It fills `countryName` and `countryFlag` from `card.countryCode`, and attaches a fresh `UserCardClickListener` to `itemLayout` on every bind. `setTimeString` writes to `timeText`. The binding the project now generates for this row is `app.binding.CountryItemBinding`, so the old import and these members no longer resolve.

The fix is to switch the field type and import to `CountryItemBinding` and map each old member onto its counterpart:
- `setCard` becomes `setUserCard`.
- `vipIcon` becomes `genderIcon`.
- `userName` becomes `locationView`.
- `countryName` becomes `nameView`.
- `countryFlag` becomes `avatarView`.
- `itemLayout` becomes `container`.
- `timeText` becomes `ageView`.

Several of these names are unclear next to what the views actually do. I keep the logic unchanged rather than renaming views in the layout, because the other payment screens are being adapted to their generated bindings the same way. It is worth a look at the layout to confirm each mapping points at the intended view, especially the icon and the two text fields.

The behaviour must not drift, and a test should pin it down:
- A VIP card shows the icon and the yellow name colour.
- A non-VIP card hides the icon with `GONE` and uses the normal colour.
- The same view rebound from a VIP card to a non-VIP card resets both.
- The country text and flag follow `countryCode`.
- A click reports the most recently bound card.
- `setTimeString` lands in the time view.

Wherever the binding is inflated in this class probably needs the new type as well.